Fragments such as SearchFragment mark onCreateView with nullness annotations from a package inside the app, including one oddly named Nullable2. Android lint, Kotlin interop and the IDE do not treat these as nullness contracts. They should carry the standard AndroidX nullness annotations the Fragment API itself uses, so tools can check them and the code matches its parent class.

Right now SearchFragment imports NonNull and Nullable2 from the app's own annotations package. It puts Nullable2 on onCreateView's return and on the container and bundle parameters, and NonNull on the inflater. Since they come from a private package, lint and the Kotlin compiler probably ignore them. The override's nullness then doesn't visibly match androidx.fragment.app.Fragment.onCreateView, and the name Nullable2 is unclear to readers. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename Nullable2 to Nullable in the method signature. I'm not rewriting or extending the in-house annotation classes, because a custom type still wouldn't be recognized as a nullness contract. The androidx ones already are, and the project already depends on androidx.

This is not a one-file fix. The same import and signature pattern appears in MyCollectionFragment2, BackgroundListFragment, StickerSearchFragment, the other SearchFragment, BackgroundFragment, GradientFragment and probably more files, so they all get the same swap. After that I need to check whether anything still references the old annotations package before deciding its fate. Runtime behaviour doesn't change. The real check is that the build compiles and lint accepts the overrides without nullness mismatch warnings.